An equation block should be able to hold several equations at once, and the solver should integrate all of them together. For example, one agent may carry a second-order equation on `x` plus a zero-order (algebraic) equation on another variable such as `y`, while a different agent is solved alongside it through `simultaneously`. Today only blocks with a single equation on `x` are exercised, so a mixed system like this is unproven. Diffusion also needs to accept a non-square kernel matrix, such as a single row, both with `dot_product` and with the default method.

The test helper `equation` builds exactly one child artefact. Its left side is always `operator(op, variable("x"), variable("t"))`, and only the operator and right-hand expression can vary. So every equation statement the tests create holds a single equation on `x`. The old coupling case reflects this. `other` gets `diff2` on `x`, and `agent` gets only a zero-order equation whose right side reads `other.x`. The assertion then checks `agent.x` against `2 * cos(1)`. That never puts a zero-order equation next to a differential one in the same block, and it never uses a variable other than `x`. How `SingleEquationStatement` picks `var`, `time` and `order` from the left side is therefore only covered in a narrow way.

I want the helper to take any number of equation artefacts, so I'm splitting it in two. A small `eq(operator, var, right)` factory builds one child with `t` as the time operand. `equation(agent, simultaneously, IArtefact... children)` wraps the children in the `equation` statement. I'll keep the `-x` right side as a shared field `minusX` that reads from `s.agent()`. The old lambdas captured `agent` or `other` directly, which only works while each equation belongs to a known map. Reading from the scope's agent also checks that the solver evaluates each right side in the context of the agent that owns it. I'll leave that as "probably" until the solver changes in the other files are in place.

The new coupled scenario works like this. `other` holds `diff2` on `x` with `minusX`, and a zero-order equation on `y` equal to twice `other.x`. `agent` holds `diff` on `x` with `minusX` and lists `other` as simultaneous. Starting from `x = 1`, `agent.x` should decay to `exp(-1)`. `other.x` should follow `cos`, assuming the first derivative starts at zero, so `other.y` should equal `2 * cos(1)`. Asserting on the sum `exp(-1) + 2 * cos(1)` with a 1e-5 tolerance under rk4 checks both agents in one assertion. A failure of either the first-order or the second-order/algebraic part would change the sum.

On the diffusion side, the existing case uses a 3×3 kernel that is zero except for one cell. I'll replace it with a 1×3 matrix `{ { 0, 0, 1 } }` shared through a local `right`. The `dot_product`/mask/`avoid_mask` assertion keeps expecting 0.51 at index 12. I'll add a second call with only `matrix` and the default method, which should put 0.51 at index 13, one cell to the right. This pins down that a single-row kernel is centred correctly and that the two methods treat the kernel orientation in opposite directions. If the diffusion code assumes square or odd-by-odd kernels, this is where it will show.

In `SingleEquationStatement` I'm only tidying: the left facet uses `var`, and the stale comment about `diff`, `diff2` and `f` only marking a left side goes away. The real support for several equations per block and for zero-order rows mixed with differential ones probably sits in the equation statement and the solver. Those still need a look to confirm that the order index, including `internal_zero_order_equation` at 0, is handled per equation. The existing per-method loop over Euler, dp853, AdamsBashforth and rk4 should keep passing through the new `eq` factory. The `internal_integrated_value` check should keep returning 101 entries.